The number conversions in ValueConverter (toByte, toInt, toDouble, toBigDecimal and the rest) throw a format error when given text that is not a number, such as an empty-looking or free-text field. Callers must handle a checked ProcessingException even though every method already takes a default value. Text that does not parse should give the caller's default, the same as null does. A single bad value should not abort the work around it, and callers should no longer have to handle an exception the converter no longer raises.

Today toNumber returns a BigDecimal as is, builds one from any other Number through its string form, and maps a Boolean to 1 or 0. Anything else is trimmed and parsed, and a NumberFormatException becomes a FormatException ("The value '…' cannot be converted to a number."). Each public method checks for null itself and otherwise calls toNumber, so only null reaches the default. Unparseable text ends the call with an error. That is why every method declares ProcessingException, though the default value shows the intent is lenient conversion.

I'll make toNumber the only place that decides "no number." It returns null for a null input and for text that fails to parse, and each method falls back to its default when it gets null. I could instead catch the exception in each of the seven methods, but that repeats the same handling seven times and keeps a throwing helper. Moving the null check into toNumber lets the methods share one shape. Once nothing throws, the throws clauses and the FormatException go.

I can also drop the separate Number branch, because the parse path does the same thing: new BigDecimal of the value's string, with a trim that changes nothing for a number. One edge case changes here. A Double or Float that is NaN or infinite used to fail in that branch outside the try, so the NumberFormatException escaped unchecked. Now it is caught and gives the default. Narrowing is unchanged: byteValue, intValue and the rest still truncate and wrap as BigDecimal does.

Removing the throws clauses affects callers. Any caller that wraps only these calls in a catch of ProcessingException will no longer compile, because that checked exception can't be thrown there. Callers that relied on the format error to reject bad input will now get the default silently. Both still need a look across the project. Tests should pin down these cases:
- null and "abc" each return the supplied default.
- " 42 " parses to 42.
- true gives 1 and false gives 0.
- A BigDecimal passes through unchanged.
- Double.NaN gives the default.
- An out-of-range value still narrows as BigDecimal does, for example 300 through toByte.